In the card editor, changing a card's frame colour applies the new colour on screen right away, but nothing records the change afterwards. The colour change should go through the app's usual background-task flow so the edit gets recorded once it finishes. The task flow should stay consistent, even though this job has no background work.

Right now ActionHelper is only a store singleton. It wraps the SharedPreferences file and the login-info keys, and other code reaches it through getInstance(). The frame-colour job needs a start callback of the SelectionListener kind. That callback has to know that it is the frame-colour job, which CardEditorFragment owns it, and which CustomImageView was recoloured. I'd rather not add yet another small class, so I make ActionHelper implement SelectionListener and give it a public constructor taking a kind, a target and an arg. Kind 24 means the frame-colour start callback. The private preferences constructor sets kind to -1 and leaves target and arg null, so the store instance can never be mistaken for a callback role. Callback instances have null preferences.

The colour is already set on the main thread, so the job does no background work, and its finish callback records the change. The SelectionListener methods still need to be implemented in this class and dispatch on kind 24, and what they must do should be checked against the interface. The fragment code that starts the job also has to create this callback. A test should confirm that kind 24 passes the fragment and the view through, and that the singleton still reports kind -1.